The friend info screen, and many other screens, still send backend requests such as loading a friend's details and adding a friend over plain HTTP. Every backend call should use HTTPS, so the app reaches its servers consistently over an encrypted connection.

In FriendInfoFragment, the friend-info GET and the add-friend POST each build their URL as an inline string literal with the http scheme. The string goes straight into RequestFactory.sendRequest along with the nFriendID parameter, and the class-name tag is then set on the returned request. The same pattern repeats across the project: hard-coded http URLs in activities, fragments and MessageHandler, pointing at several different hosts. The cause is simply that the scheme is written into every literal.

A shared base-URL constant would be tidier, but the hosts differ from file to file. Folding them together would be a separate, riskier refactor. So I only change http to https in each literal and leave the hosts, paths, parameters, tags and queueing as they are. Every other call site needs the same edit, and I should search for any http literal that remains. A test should check that both requests here go to https with the paths unchanged. It should also check that RequestFactory's HTTP stack actually completes the TLS connection to these hosts.